After logging out from the profile screen, the app should land directly on the login screen with a fresh task. At the moment logout restarts the app through its default launch entry, which may not be the login screen. Users should always see login after logging out.

Right now toLogin() clears dependencies through Dependencies.INSTANCE.clearDependecies(). It then builds its intent with getLaunchIntentForPackage on the package manager. So it starts whatever activity the package declares as its launcher, not the login screen on purpose. If the launcher is a splash or router screen, the user goes through it again, and it probably reads state that has just been cleared. getLaunchIntentForPackage is also allowed to return null, and the very next line calls addFlags on it, so a null would crash here.

I'll build an explicit Intent that targets LoginActivity directly, which needs its import. The NEW_TASK | CLEAR_TASK flags stay as they are, and so does the finish() call. The back stack is still wiped and back can't return to the profile. A test should check that toLogin starts LoginActivity with both flags set and finishes the current activity.